The base error-state presenter refers to a connectivity error type with the unclear name `i_2`, to a connection-checker call written as `isConnected()`, and to a message method `show2`. These probably don't match the Volley, connection-checker and state-context APIs the project builds against, so it likely doesn't compile. The presenter should build, and a session failure caused by no connectivity should reliably take the no-network path.

Today the `when` on the session error's cause sends `AuthFailureError` to `onAuthenticationError` with a `LogoutError`. It matches a type imported from `com.android.volley` under the unclear name `i_2`. The connectivity failure type Volley offers is `NoConnectionError`, so I match on that by name, which keeps the comment about offline devices true. In `handleNoConnection` the checker is called as `isConnected()`. `SCConnectionChecker` probably exposes this as a Kotlin property, so I read it as `isConnected`. That still needs a look at the checker's declaration. Likewise, `showMessage` calls `stateContext.show2`, and the state context probably offers `show`. I'll confirm the signature takes an `SCMessage`.

The rest of the branching logic stays as it is. `AuthFailureError` is still checked first. When the device reports a connection anyway, the generic message is also shown. Tests should pin three things. A `NoConnectionError` cause runs the no-network path. With the checker reporting connected, the generic error appears as well. An `AuthFailureError` cause still ends in `onAuthenticationError` with a `LogoutError` wrapping the session's `volleyError`.